After switching to a different user, the praise lists keep showing nothing. The news praise list also never notices the switch at all. Each list should reload from the database for the new user instead of staying empty or showing the previous user's data.

Today ensureUser notices when the current user differs from userKey and calls clearCache on friendsPraiseCache and newsPraiseCache. That only empties the cached lists while leaving the cache objects in place. A getter such as getNewsCache checks whether newsPraiseCache is non-null and, if so, returns newsPraiseCache.get() as is. So after a switch it returns the emptied list, and the new user's rows are never read from the database. Setting both caches to null instead sends the next access down the path that rebuilds from the database, which is why I prefer dropping them over emptying them. I'll add a comment saying so.

A second problem is that getNewsCache never calls ensureUser. A switch is therefore only noticed if some other path runs it first. I'll call PraiseManager.ensureUser() at the top of getNewsCache. The friends cache getter probably needs the same check, and I still need to confirm it has one. A test should switch users and assert that both lists hold the second user's records, not an empty list.